EventBus is used across the app through short, meaningless method names: EventBus.b().i(...) to post, .m(this) to register, .p(this) to unregister. Call sites are hard to read and to search for. They should use the library's standard, self-describing API while posting and registering exactly as before.

In StudyDiaryShareUtil, the share callback posts HomePageEventType.RefreshHomeCourse and then OrderEventType.kShareStar once the coin info arrives. onError posts kShareStar alone. Both go through EventBus.b().i(...). Judging by how the sibling files pair .m with register and .p with unregister in onAttached/onDetached and onCreate/onDestroy, b() is the default-instance accessor and i() is post. I'll switch to EventBus.getDefault().post(...) here and at every other call site (badge, coupon, refund, classroom, pictures, order holders), plus register and unregister for .m and .p. The same cleanup renames RendavelToastUtils.a to instance.

Behaviour must not change. The same events go to the same bus, in the same order, and still only on the same branches, so onError still posts only kShareStar. The order-sensitive comments elsewhere, such as saving before posting, stay valid. A test should check that the success path delivers RefreshHomeCourse before kShareStar and that the error path delivers only kShareStar. Any leftover b()/i()/m()/p() callers in the files not shown still need to be checked.